The book list adapter no longer compiles against the reworked view model and preference helper. The view model now exposes its book list and item setter under different accessors, and the helper exposes the list display mode as a property. The adapter needs to follow so the book list shows again.

Today the adapter's init block observes viewModel.books and reads ListDisplayModeType.valueOf(SDGPreferenceHelper.getListDisplayMode()) on every emission. Then onBindViewHolder builds a fresh ItemMainBookViewModel and assigns viewModel.item. The view model and preference helper now have different shapes. The books list is reached through getBooks(), probably a Java-style getter. The per-item view model takes its item through setItem(). The helper offers listDisplayMode as a Kotlin property. The old property syntax and getter call no longer resolve, so I change only those call sites and leave the observer logic and the choice between immediate refresh and animated diff alone.

Similar adjustments are needed in the grid, simple and authors adapters and in the detail activity, so all of them stay consistent. The valueOf call still throws IllegalArgumentException for an unknown stored name, and I leave that as it is. A test should confirm the list refreshes under each display mode and that a recycled card reports its current item on click.